The moment model and its nested types (album, latest liked users, topics, user, video) depend on a standalone `Preconditions` null-check helper. We are folding that kind of helper into the shared utility class the rest of the GraphQL model code uses, so the old helper can eventually be retired.

The moment classes should stop depending on it. Nothing visible should change. Required fields must still reject null when the object is built, with the same messages. Optional fields must still accept null. Callers and marshallers must see exactly the same objects as before.

Today every constructor in this file guards its required arguments with `Preconditions.checkNotNull(value, "name == null")` before assigning the field. The checks cover the following:

- **`Moment`:** `__typename`, `id`, `text`, `momentType` and `rankStatus`. Everything else is stored as given, including `album`, `user`, `warning`, `authoredBy`, `topic` and `video`.
- **`Album`:** all seven strings.
- **`LatestLikedUser`, `Topic` and `User2`:** `__typename` and `fragments`.
- **The three fragment holders:** their single wrapped object.
- **`Video2`:** `__typename`, `id` and `videoUrl`, while `coverUrl` is left unchecked and the dimensions are primitives.

The only coupling to `Preconditions` is the import and these call sites.

The need is consolidation rather than a bug. The null-check helper is being moved next to the other shared helpers in `common.util.DisplayUtils`. The model code should call it there so there is one place that defines what a failed required-field check looks like.

I could replace each call with `Objects.requireNonNull`, which the JDK already offers. But that would make this file diverge from the rest of the generated model classes, which probably all route through the same helper. It would also tie the exception behaviour to the JDK instead of to our own utility.

A mechanical swap to `DisplayUtils.checkNotNull` keeps the rest of the file untouched:
- the argument order and message strings;
- the order of check-then-assign;
- which fields are guarded.

I deliberately keep the set of checked fields exactly as it is, neither adding a check on `coverUrl` nor dropping one on `Album`'s URLs. This is meant to be a pure relocation.

The main thing I still need to confirm is that `DisplayUtils.checkNotNull` has the same shape as the old helper. It should take the value and a message, and it should throw the same exception type with the message verbatim. The return value is never used here, so a void or returning variant both work. If it threw a different exception type, anything catching the old one around model construction would quietly change, so that needs a look before relying on it.

The marshaller side depends on these guarantees. The moment marshaller reads `momentType` and `rankStatus` without a null check and states that a null there would throw, which is only reasonable because the constructor already rejects null for both. That contract has to survive the swap unchanged.

Other pieces move alongside this, all in other files:
- the moment marshaller refers to `Moment.PAGE_FIELDS` and to renamed enum accessors;
- two like-list marshallers are renamed, a third is new, and all three read `__typename`.

Those need to line up with the rest of the model. After the swap I should search the project for any remaining imports of `common.util.Preconditions` before considering it removable.

Tests should pin the behaviour, not the helper's location:
- Building a `Moment` with a null `id`, `text`, `momentType` or `rankStatus` should fail with messages `id == null`, `text == null`, `momentType == null` and `rankStatus == null`.
- A `Moment` with null `warning`, `user`, `video`, `authoredBy` and lists should build fine.
- An `Album` with a null `facecropUrl` should fail with `facecropUrl == null`.
- A `Video2` with a null `coverUrl` should succeed, while a null `videoUrl` fails.
- The fragment holders should reject a null wrapped user or topic.